Activity subclasses still use the old inherited names for the title bar and the logged-in user: titleBar, and appGlobals.user, userInfo and userInfo2. The base classes now expose these as titleView and app.userInfo. These screens need to move to the current names so they compile and keep behaving as before.

In this expert live list, setupTitle sets the "专家直播" title and back icon through titleBar. The reservation click checks appGlobals.user == null to decide whether to send the user through Navigator.toLogin first. The shared members are now reached as titleView and app.userInfo, so I need to switch both references. The logic stays the same: the login gate still tests for a null user, and after a successful login the same reserve action still runs. Several other activities need the same rename, for example PatientsLiveActivity, ReturnResultActivity and ChatHistoryActivity, along with related renames such as tryStartRequest and LogUtils2.i.

The one point to check is meaning. The old code used both appGlobals.user and appGlobals.userInfo, and I am replacing both with app.userInfo. So I should probably confirm that app.userInfo is null exactly when no one is logged in, or the login gate could wrongly skip login. I am doing plain renames rather than adding compatibility aliases, so that the old names do not linger. A quick check would be a logged-out tap on the reservation button that opens login and then reserves, plus the title still showing correctly.